The main tab screen crashes while it is being set up, because shrinking the bottom navigation icons no longer finds the icon views. The four tabs should open with their icons resized as before, and the screen must launch reliably, including in tests.

resizeNavIcons takes the BottomNavigationMenuView at child 0 of the BottomNavigationView. For each item it calls findViewById(R.id.icon) and then reads and rewrites that view's layout params, using a height computed from 20 dip. The Material Components version the project now builds against probably no longer gives the item's icon view that id; it uses navigation_bar_item_icon_view instead. So the lookup returns null, and getLayoutParams throws a NullPointerException. Every MainTabActivity launch fails, including the Robolectric setup() calls in the home, news and update-dialog tests.

The smallest fix is to look up the icon by the library's current id and leave the sizing logic as it is. Setting the icon size through BottomNavigationView itself might avoid depending on internal ids, but I am keeping this change narrow. The cast to BottomNavigationMenuView should still be checked against the new library. A test only needs to build MainTabActivity with setup() and get it back without an exception.